Multi-view on a TV has no end-to-end test. On a TV the grid offers 2 or 4 channels, and the 4-channel layout adds a second row. When a slot is opened full screen it shows an overlay that should hide by itself and come back when OK is pressed. Any of this could break without a test failing: the four-slot layout, filling a slot from favourites, the overlay timing, keeping a slot's channel when switching 2→4, and releasing players when a row is dropped or multi-view is left. The whole journey should be covered using only remote keys.

The journey tests already drive the app through Robolectric with simulated key presses and helpers such as press, texts, clickAround, slotUrls, slotVolumes and slotPlayers. Multi-view probably already has tests for the phone layout. The TV variant behaves differently and is not covered. To get the TV behaviour I mark the device as a TV by enabling FEATURE_LEANBACK on the shadow package manager before building MainActivity. I then sign in with a synced account, add the stub M3U source from StubServers and wait for UiStateLoaded, following the same setup as the neighbouring tests.

To fill a slot without typing a search, I make one channel a favourite first. I read the channel list through main.repository.channelsFor(AllChannels) inside runBlocking, take the fourth entry and pass its id to renameProfileAsync with the favourite flag set. Then I wait until home's favourites list holds exactly one item. The channel picker should then list "Weather Now · …" before any search. Getting the id through the repository, rather than hard-coding it, keeps the test tied to what the source actually parsed.

After opening multi-view I pick the 4 option with DOWN, RIGHT, CENTER. At that point I assert that exactly four "Choose a channel" placeholders appear. That is the clearest sign the second row exists. Next I navigate to the bottom-right slot and choose the favourite. I assert that the only playing URL is the stub's live/demo/demo1234/4.ts and that its volume is 1. A lone filled slot should carry the sound.

The full-screen overlay needs careful timing. I move focus onto the filled slot and check that the focused node's text holds "Weather Now", so that the OK press lands where I mean it to. After OK, "OK or Back: return to multi-view" must be visible. I advance the main looper by 3500 ms, which is past the three-second hide. Then I wait for the hint to disappear and check that the same stream is still the only one playing, so hiding the overlay does not disturb playback. The first OK must bring the overlay back rather than leave full screen. The second OK returns to the grid, where "4 channels" shows again and focus is back on Weather Now. That pins down the two-step OK behaviour and where focus lands on return.

Resource handling is the other half. I capture the slot players before switching to "2 channels". After the switch the playing URL list must be empty, because the favourite lived in the dropped row, and the captured ExoPlayer must report isReleased. Switching back to "4 channels" must bring back the same URL. That shows the slot's channel choice survives the row being hidden even though its player does not. Last, I capture the players again, press BACK, check that "Menu" is shown and that the player is released. Then I sign out and destroy the controller, as the other tests do, so the next test starts clean.

One edge to watch: the earlier loop that closes up to four dialogs with "Close" has to leave focus where the following DPAD presses expect it. If the onboarding flow changes, that key sequence is the fragile part. I only do this work in the test; the feature code stays as it is unless the test uncovers a fault.